Opening or downloading a company standard resource crashes when its contentSourcePath has no dot in it. The app should go on and treat such a path as having an empty extension, in this screen and in the other detail screens that derive a file extension the same way.

In CompanyStandardDetailActivity the extension is taken as contentSourcePath.substring(contentSourcePath.lastIndexOf(".")). For "doc/a.pdf" that gives ".pdf", dot included. When the path has no dot, lastIndexOf returns -1 and substring throws. The comment above that line even records this. A server path without an extension is enough to crash the screen. I'll guard the call: if lastIndexOf(".") is below zero the extension becomes an empty string, otherwise the current substring stays. That keeps the leading-dot result the rest of the code expects. It also leaves the MD5-based local name unchanged, so files already cached are still found. A null path still throws, and I'm not changing that here.

The same expression appears in the video, file, basic-system, party-building and theme-result detail activities, so I'll apply the same guard there too. Each nearby comment that says a path with no dot throws also needs to say that no dot means an empty extension, not a throw. A test should check that "doc/a.pdf" gives ".pdf" and that a path with no dot gives "" without throwing.